The attendee list view's callback and method names don't match those of the new audit list view, which sits beside it and works the same way. The attendee list's load-more callback is called onRefresh, even though it fetches the next page and never reloads. The tap-to-detail callback is called onDetail, and the method that closes the footer after a load is resetLoadMore. I want the attendee list to use the same load-more vocabulary as the audit list: loadMore, loadComplete, and a detail callback named after its purpose. Then callers and readers can treat the two swipe lists alike and won't mistake load-more for pull-to-refresh.

Today AttendeeLoadMoreListView shows its footer when the list is idle or flinging at the bottom and not already loading. It then sets loading to true, scrolls to the footer with setSelection(getCount()), and calls refreshListener.onRefresh(). The caller has to call resetLoadMore() to hide the footer and clear the flag. A tap that isn't a swipe calls detailListener.onDetail(touchPosition). The behaviour is fine; the names are the problem. onRefresh suggests a full reload, and the new AuditLoadMoreListView uses loadMore and loadComplete for the same protocol.

My plan is to rename onRefresh to loadMore, resetLoadMore to loadComplete, and onDetail to toAttendDetail, leaving the logic alone. I'll keep the existing interface names, AttendeeRefreshListener and AttendDetailListener, so callers only change the method they implement and not the types they refer to. The comments about the loading flag need updating too, so they name loadMore and loadComplete. Both still say loadComplete must run after every load, or no further load fires. I am not reusing the audit view's interfaces, because the two views keep separate callback types. The detail method becomes toAttendDetail, not the audit view's onAttendDetail; that is a small inconsistency I accept for now. touchPosition can still be -1 and is passed on unchanged, as the comment notes.

Every implementer of these interfaces and every caller of resetLoadMore has to change with this, probably in the attendee activity or fragment. I need to search the project for them, because the compiler will flag any I miss. A test should check that one scroll to the bottom fires loadMore exactly once until loadComplete is called. It should also check that a plain tap calls toAttendDetail with the touched position.